When a paid course's trial preview ends, a trial mask cover created from just a context, with no layout given, does not properly show its end-of-preview panel. It should show that panel like a mask built with a layout, so viewers are not left without the prompt to buy.

TryMaskFlexibleCover can be constructed from a context alone. In that case the cover apparently never gets a usable view, so after onReceiverBind and show, the rl_root panel that tells the viewer the preview is over is not made visible. I still need to check exactly how the context-only constructor picks its layout and how show finds rl_root. My guess is that a missing layout id leaves the inflated cover without that root, or leaves show acting on nothing. I would rather have the context-only path fall back to the cover's default layout than scatter null checks through show. Null checks would avoid a crash but would still show no end panel.

The test should build the mask from the application context with no layout and call onReceiverBind, then show. It should assert that rl_root in getCoverView is VISIBLE. That pins down the actual outcome, not just that nothing throws. I also want to confirm that masks built with an explicit layout still behave as before.